ValueMapper and its sibling callback adapters implement opaque single-letter interfaces such as gx.f_2, gx.g_2 and gx.j_2, with methods named a and call_2. A few helper calls are opaque in the same way, for example nv.p_2.a1 and Ordering.a. Nobody can tell which library contract a method fulfils or what a helper does. These classes should declare the real RxJava function interfaces under their standard method names, and the helper calls should read as the library calls they are. Behaviour must not change.

ValueMapper is a single class that serves many stateless callbacks, and its kind field picks the branch. Right now it implements gx.f_2, gx.g_2 and gx.j_2. The five-argument method is named a and the one-argument method is named call_2. The arities match rx.functions.Func1, Func2 and Func5: a single-argument call, a two-argument call and a five-argument call. So I am replacing those types with the rx.functions interfaces, and the methods have to become call so that the @Override annotations still bind. Func1 and Func5 both use call, but their arities differ, so the overloads don't clash. The two-argument method for Func2 is outside the lines I'm editing, and I still need to check that it already matches call(Object, Object). The other interfaces stay as they are: Function, fm.i_2.a_2, eo.c_2, aq.e_2 and vl.e_2.

Inside the bodies, nv.p_2.a1 becomes kotlin.text.StringsKt.a1. It still returns the character that gets upper-cased for the invitee section header. Ordering.a becomes Ordering.from, the comparator-to-ordering factory. I am renaming these calls only, not rewriting the logic around them. Switching to a different sort helper would risk the case-28 behaviour of sorting a copied array and leaving the input list untouched.

The sibling adapters need the same mapping, and it has to be consistent everywhere. The gx types map to rx.functions Func and Action types, and the tt types map to io.reactivex.functions types. The methods become call, apply and test to match. Any caller that invokes a, call_2, d or f directly will break, so I have to search the rest of the project for those call sites. A test should build a ValueMapper with kind 28 and confirm the list comes back sorted by id while the original list keeps its order. It should also check that kind 27 returns the upper-cased first character of the header, and that instances can be passed where Func1 or Func5 is expected.